The theme data holder, Options, stores theme details under names that say nothing about what they hold. The theme name lives in "url", the thumbnail in "category", the bundle link in "author", the song file name in "owner", and sizes in "priority" and "timeout". Download state is split across "visible" and "enabled". Anyone reading the repository, the song adapter or the theme fragment has to remember this mapping, and mistakes are easy. I want the fields and accessors to be named for what they actually carry, with behaviour left exactly as it is.

Options is a plain holder with public fields and a getter and setter for each. The theme repository fills it from the server JSON, and the mapping makes no sense. Thumnail_Big goes into category, Theme_Name into url and Theme_Bundle into author. Theme_Counter goes into mime, SoundName plus ".mp3" into owner, sound_size into priority and bundle_size into timeout. The full song path goes into description, the bundle file name into referrer and the bundle path into host. The result of isOnDevice goes into visible. SongAdapter then reads isEnabled as "download in progress", and it needs a comment to explain that. No bug follows directly from this. The cost is that each reader has to translate, and one wrong getter gives the wrong size or path with no error at all.

I am renaming each misused member after its real content. The pairs are downloading and downloaded, bundleSize and songSize, songPath, bundleUrl, thumbnailBig, downloadCount, name, bundleFileName, songFileName and bundlePath, each with a matching getter and setter. The types stay as they are: the sizes remain int, the download count remains a String, and the two flags remain booleans. retries, title, subtitle, version, region, path, password, token, locale, note and isCached are already named honestly, so I leave them alone.

One alternative is to keep the old accessors as deprecated aliases that forward to the new fields. That keeps the misleading names callable, and with public fields a caller could still write to the old member directly, so the confusion would survive. Another is to build a separate theme class and convert into it, but that adds a copy step for no gain. A straight rename inside Options keeps one object and changes no runtime behaviour.

The callers have to change with it. The repository's parsing and isOnDevice need the new setters and getters. SongAdapter needs them for the combined megabyte figure, the thumbnail load, the download count, the song name, the share actions and the two state flags, and its comment should describe downloaded and downloading. OnlineThemeFragment needs them in themeKey, in the JSON sent to Unity with BundlePath and SongPath, and in the download request. That request has its own setPriority and setTimeout, which belong to DownloadRequest and not to Options. I only switch what gets passed into them, to getSongSize and getBundleSize. The comment there that talks about sizes "in priority" and "in timeout" probably needs rewording. The fields are public, so I still need to search the project for direct field access such as ".priority" or ".visible" that the compiler would only catch if it points at Options. I also need to check whether anything serialises Options by field name through reflection, because the stored keys would shift with the rename.

The edge cases sit in the swaps that are easy to get backwards. Song and bundle must not trade sizes or paths. isOnDevice compares the song file length against the song size, and the bundle is checked as well, so crossing the two would silently report themes as missing or present. The same care applies to songPath against bundlePath in the Unity message.

A test should feed one theme JSON object through the repository. It should check that getName, getThumbnailBig, getBundleUrl, getDownloadCount, getSongFileName (with the ".mp3" suffix), getSongSize, getBundleSize, getSongPath, getBundleFileName and getBundlePath each return the expected value. It should also check that isDownloaded matches isOnDevice for a song and bundle placed with matching and mismatching lengths.